The agenda screen's code carries a few readability traps. The back-stack pop for the auction detail fragment passes a bare 1 as its flags, which a reader has to look up to understand. In the alert toggle, a boolean named bState starts as the global push setting and then gets reassigned to mean "alert for this slot is currently on". In the click handler, the header button's tag is read into a variable called id, which is easy to confuse with the view id checked just above. This should read clearly with no change in behaviour, in line with similar renames elsewhere in the app.

In popDetailFragment the call is popBackStack(VeilingInformationFragment.TAG, 1). There is a comment explaining that the 1 also pops the tagged fragment, but the code itself doesn't say so. FragmentManager defines POP_BACK_STACK_INCLUSIVE for exactly this flag, and its value is 1. Using the named constant keeps the behaviour and reads better than a literal with a comment beside it. I'll shorten the comment to say the call is inclusive. I need to make sure FragmentManager, probably the support-library one, is imported here. The activity already calls getSupportFragmentManager(), so it likely is, but I'll confirm.

In toggleAlert, bState is first the "pushAuctions" preference, default true. It is then overwritten by the combined check: the setting is on, prefs contains slotId, the stored value isn't "0", and the auctions channel is allowed. The if branch reads "Was enabled". I'll rename the variable to alertEnabled so the final meaning is obvious. It still holds just the setting for one line before the reassignment, which I find acceptable. I'm leaving the condition and its order exactly as they are, so the toggle behaves the same.

In onClick the String from v.getTag() is called id, right after a comparison against v.getId(). Calling it tag removes that confusion. The comparisons against UiHelper.backTag and homeTag and the RESULT_OK versus finishWithResult paths stay unchanged. This fits the rest of the batch, such as responseCode becoming requestCode in RegistrationActivity and the parameter renames in SpiderActivity. Nothing should change at runtime. A quick check that popping the detail fragment still removes it, and that toggling an alert on and off still flips state, is enough.